ToastUtils and QuestionListModel have moved to new packages: ToastUtils to com.hk.zenvenix.common.util and QuestionListModel to com.hk.brivonix.question.model. Classes across the student app still import them from the old locations, so they no longer resolve. The app must compile against the new locations without any change in behaviour.

This question activity imports QuestionListModel from com.valravia.student.ui.activities.question.model and ToastUtils from com.common.lib.utils. Both classes now live elsewhere: QuestionListModel in com.hk.brivonix.question.model and ToastUtils in com.hk.zenvenix.common.util. Unless the imports change, the file fails to compile. Its other imports, including HttpListener, HttpResponse, RequestParams, NavBarLayout, QuestionApi and the two adapters, keep their current packages. I will only repoint the two imports and leave the call sites alone, because the simple class names stay the same.

Many other activities, fragments and adapters import ToastUtils from com.common.lib.utils as well. Each of them needs the same one-line import change, and I probably need to search the whole project to catch them all. I also need to check that the relocated ToastUtils keeps the same static method signatures, and that QuestionListModel keeps the fields and accessors this screen reads. A clean build is the main test. After that, a quick smoke test that toasts and question list parsing still work.